The squircle image view and its sibling custom views read their XML attributes through a hand-kept attribute array. They then pick values out of it by bare numeric indices such as 2, 3 and 5, with only comments to say what each index means. This is fragile: if the declared attributes are ever reordered or extended, the views silently read the wrong values. The views should read the project's generated SmoothStyleable resources by attribute name, and behaviour should stay the same.

Right now NetImageView calls obtainStyledAttributes with SmoothStyleable.attrs from the separate styleable package. It checks index 5 for the fill mode and maps that to a FillMode, throwing IllegalArgumentException when nothing matches. It reads the color at index 3 with a fallback of -1, even when that index is absent, and reads clip from index 2. The meaning of each index lives only in comments. NetTextView, NetRelativeLayout and NetCloseView follow the same pattern. The cleanest fix is to pass R.styleable.SmoothStyleable and use the generated index constants: smoothMode, smoothColor, smoothClip, and the four corner-rounded flags in the sibling views. The alternative the code invites, adding named constants to the hand-kept class, would still leave two sources of truth.

The -1 fallback is really opaque white, so I write it as Color.WHITE, which needs the Color import. Its value is identical, so the default does not change. NetImageView keeps its quirk of reading the color unconditionally, and I reword its comment to refer to smoothColor. Each of the other views gets the same conversion. The old import goes away, and whether the hand-kept class has any users left still needs a look. The declare-styleable probably needs its attribute names and formats checked against what each view reads. A test should inflate each view from XML and pin down that mode, color, clip and corner flags land correctly. It should also confirm the white default when smoothColor is omitted and that an unknown smoothMode still throws.